The new-password validation in NewPasswordClickListener still casts the binding's password and confirm-password layout fields to TextInputLayout every time it sets or clears an error message. The binding fields should already carry that type, so these casts are noise that makes the validation harder to read. They also leave an import that nothing else in the file needs. I'd like the validation to call setError on the layouts directly, with identical behaviour: the same messages, the same order of checks and the same valid outcome. The same cleanup is happening in other click handlers.

The click handler validates the new-password form in three steps. First it checks that the password text is non-blank, using the k_2.N check. Then it checks that the confirm text is non-blank. Finally it compares both raw strings with j_2.a. At each step it reaches into newPasswordFragment.binding, asserts it non-null with j_2.c, and then sets or clears an error on passwordLayout or confirmPasswordLayout. Each of those error calls goes through an explicit TextInputLayout cast. That only makes sense if the binding field is declared as something looser, such as View. In the companion ClickDispatcher cleanup, fields like categoryLayout and locationLayout have their casts dropped. That implies those binding fields are now typed as TextInputLayout, and AddUserBinding is probably typed the same way. I still need to confirm that AddUserBinding declares passwordLayout and confirmPasswordLayout as TextInputLayout before removing the casts, or this file won't compile.

My plan is to remove only the layout casts and the TextInputLayout import. A broader rewrite could collapse the repeated binding fetches and the j_2.c calls into one local. That is tempting, but it would change the shape of the null checks and make the cleanup harder to review. The input-field casts to TextInputEditText stay as they are, because this file still reads confirmPasswordInput through that cast. Whether AddUserBinding types the input fields precisely is a separate question for later, and the TextInputEditText import has to remain.

Behaviour must not move at all. The error strings stay exactly "Enter new password", "Re-enter password" and "Password isn't matched". The confirm field is cleared of its error both before and after a successful match. The comparison still uses raw text, so trailing spaces still count, as the existing comment notes. Nothing else in the file may refer to TextInputLayout, otherwise removing the import breaks the build. I'll check the rest of the file for that.

A test should drive the listener with an empty password, an empty confirmation, mismatched values and matching values. For each case it should assert the exact error text on each layout, null where an error is cleared, and the resulting valid flag. A successful compile against the typed binding is the main check that the casts were redundant.